The participant and contact lookups use stream and optional calls with unclear one-letter names (`a`, `s`, `b`). That makes it hard to tell what the code returns. They should read as plain, standard calls, so maintainers can check the lookups while they keep behaving exactly as they do now.

Today `findContact` converts the raw id with `participantIdFactory.fromContactId`, queries `participantRepository.getParticipants`, wraps the result with `Stream.a`, calls `s()` and maps through `userMapper::map`. `findParticipant` does the same with `ParticipantToChatParticipantMapper.INSTANCE`, except that its id arrives already converted. From the comments and the `Optional` return types, the intent is clearly to take the first matching participant, if any, and map it. So I express that as `Stream.of(...)`, then `findFirst()`, then `map`. The same unclear naming shows up in the legacy module's logged-user providers, so those move to `Optional.ofNullable`, `orElse`, `isPresent` and `get` together with this.

I keep the existing stream-and-map shape rather than rewriting it as a loop. This is a readability change, not a behaviour change. `getParticipants` probably yields several participants, and I still need to confirm that `Stream.of` spreads them into elements rather than wrapping the whole result as one element. I also need to check whether the repository can hand back null entries, because `findFirst` would throw on a null first element. Tests should pin down three things: an empty Optional when there is no participant, the first one mapped when there are several, and an empty nickname from `provideLoggedUserId` when no user is logged in.